Capturing a picture is only half covered by tests: preview, auto-flash and camera flip have tests, but nothing checks what happens when the user presses capture. I want tests that pin down that the saved picture is turned to match how the device is held, with the front camera turning the opposite way from the back camera. They should also pin how raw sensor angles are grouped into rotations and which supported picture size is chosen for a given view shape. These rules are easy to break quietly, and a wrong rotation or size only shows up on real devices.

The existing camera test class covers jobs 3, 11 and 12. It launches the main activity through the test harness, readies the surface, taps dashboard buttons and checks which camera Robolectric's shadow opened. The capture path is not exercised at all. That leaves three things unchecked: how the orientation listener turns a sensor angle into a rotation, how the captured JPEG is rotated before it is saved, and how the picture resolution is matched to the view. The activity already holds an `m_orientationListener` and exposes `getRotation()`, and the camera view probably has a private `matchPictureResolution`. I can reach these through `ReflectionHelpers` without touching production code.

I'll start with orientation, because the capture test depends on it. I want a table of sensor inputs and expected rotations that hits both sides of every boundary: 44 and 45, 134-ish via 135, 224 and 225, 300 and 315, plus values in the middle of a bucket and `ORIENTATION_UNKNOWN`. The expected values show four 90-degree buckets centred on 0, 90, 180 and 270 and shifted by a fixed 90 for landscape. So 10, 330 and 44 all give 90, 45 and 100 give 180, 135 and 224 give 270, 225 and 300 give 0, and 315 wraps back to 90. Unknown also gives 90, which pins the choice that an unknown reading acts like the upright bucket. Driving the listener directly with `onOrientationChanged` avoids any dependence on real sensor events.

For capture I need the front camera active, so I add cameras with a front one, flip once, and feed the listener 10 so the rotation is 90. Then I set `DeviceCamera.photo` to the harness photo, tap `CAPTURE_BUTTON`, and read back `cur_frame.jpg` from the app's `temp_images` directory. An exact pixel comparison will not work, because the saved file is re-encoded JPEG and lossy. Instead I check that the dimensions swapped, meaning the photo's rows equal the saved image's columns, and I compare L1 distances against both candidate rotations from `OpenCVHelpers.rotateImage`. The saved image must be more than four times closer to the 270 version than to the 90 version. That margin is wide enough to survive compression and still tells the two mirrored cases apart. A rotation of 90 alone would pass the dimension check, which is why I need the norm comparison. I'll also assert that the captured image view becomes visible, so the UI half of capture is not lost.

For the picture size test I open the back camera, overwrite `picture-size-values` on the parameters with 640x480, 1280x720, 1920x1080 and 1280x960, and call the resolution matcher through reflection with several view sizes. The expected results come from those supported sizes. A wide 1300x700 view picks 1280x720, a tall 700x1300 view picks 640x480, 1000x840 picks 1280x720, and a square 960x960 picks 640x480. The portrait and square cases matter most, because aspect-based selection tends to go wrong when the ratio falls below one. I read the result back from `getPictureSize()` on the same parameters object.

Edge cases worth noting: the listener values sit right on the 45-degree boundaries, so an off-by-one in the comparison shows up immediately. The capture test also relies on the flip having happened before capture, because otherwise the back camera rule would apply.

Nothing else needs to change beyond the new imports for OpenCV, `Context`, `OrientationEventListener` and `File`, and the class comment should now mention the capture job. The `AppHarness` helpers used here, `photo()`, `openCamera` and `launchReady`, still need a look to confirm they behave as these tests assume.